The OkHttp retry interceptor keeps its retry count across all requests and never resets it. Once the total reaches maxRetry, later requests are never retried. Each request should get its own retry allowance, so a failing request earlier does not stop later requests from retrying.

RetryIntercepter currently holds retryNum as an instance field, starting at 0 and only ever incremented. intercept() checks !response.isSuccessful() && retryNum < maxRetry before retrying. Because the interceptor instance is probably shared by the client across calls, every retry made for any request uses up the same budget. After maxRetry retries in total, no later request on that client retries. The comment above the condition already admits this. The cause is that the counter's scope is wrong: it is instance state when it should belong to a single intercept() call.

The simplest fix is to make retryNum a local variable inside intercept() and drop the field. This also removes the shared mutable state that concurrent calls would otherwise race on. Resetting the field at the start of each call would not work under concurrency, and adding synchronization would be too much for a counter that only matters within one call. The existing behaviour of at most one retry, only for non-2xx responses, with exceptions propagating, stays as it is. The now-outdated comment about the shared counter should go. A test should send several failing requests through one interceptor and check that each one is retried, not just the first maxRetry of them.